The string-lookup helper is called through `StringDecoder.decode` everywhere, including `GlobalConfigNetController`. That name says little about what the call gives back. It should have a clearer name, and every caller in the project should be moved over together so that nothing is left calling the old one.

Right now `GlobalConfigNetController` calls `com.quavafen.callshow.StringDecoder.decode("")` in two places: once in its static initializer, and once in `getFunName()`, where the result is kept in `tmp`. Both are fully qualified calls, so the class has no import to update. The helper is being renamed to `TextResolver.resolveText`. Since callers refer to it by its class and method name, every call site has to move in the same change, or the build breaks. That covers the other net controllers, `GlobalConfigManager`, `EventReportManager`, `PermissionListActivity`, `StatUploader`, and probably more files. Some of those use an import rather than a qualified name, and the import needs updating too.

I'm keeping the fully qualified form and the empty-string arguments exactly as they are, so only the name changes and behaviour should not. The time check around the println stays untouched. `EventReportManager` also has an unclear `o0OO0oOO` call on EventBus that I'm turning into `post`. A test should confirm that `getFunName()` returns the same value as before, and that no references to `StringDecoder` remain anywhere.